The response event for inviting group members by mobile number (code 4109) uses generic field names, id, values and extras, plus a "string list" comment. Nobody can tell which list holds the already-requested mobiles and which holds the ones that can still be invited. Give it names that say what each field means.

Today InviteMobilesResponse has three setter-only fields: id, values and extras. The class comment just says it is a list of strings. In GroupManager, the mobile-invite handler splits the submitted mobiles using the SparseIntArray of results. An index whose value is exactly 1 goes into alreadyRequested, and every other index goes into canInvite. The handler then puts the group id in id, the already-requested mobiles in values and the invitable mobiles in extras. That mapping exists only in GroupManager. I am renaming the fields and setters to groupId, requestedMobiles and invitableMobiles, and the class comment will describe the result of a mobile invite.

I keep the setters storing the caller's lists as they are, with no copying, so the existing javadoc stays true. The GroupManager call sites and the example comment about results there have to switch to the new names. The same cleanup covers sibling events such as InviteCodeGenResponse, CreateGroupResponse, InviteWeChatResponse and ApplyPublicResponse. Anything that reads these fields by name, such as serialization or listeners, probably needs a look. A test should check that mobiles [a, b, c] with results {1: 1} give requestedMobiles [b] and invitableMobiles [a, c].